In LabelTextControl, the string-splitting code is harder to read than it needs to be. Two overloaded split helpers store the result in a temporary local and then return it. The loop's second split result is named retArray2, which says nothing about its contents (a price and a text). I want this cleaned up with no change in behavior.

Inside the loop, each non-empty entry of retArray is split on '|' into an array called retArray2, which is then passed to SetLabelString. The inline comment says this array holds the price first and the label text second. The name retArray2 hides that, and it is easy to mix up with the outer retArray. I'll rename it priceAndText, which matches the comment. Both StringSplit overloads assign to a local retArray and return it on the next line. That local adds nothing, and its name shadows the same word used elsewhere in the class, so each overload should return the expression directly.

This is purely a readability refactor. The replace-then-split logic, the skip conditions and the SetLabelString call all stay the same. I'm deliberately leaving the existing null/empty checks alone, including the == string comparisons, because changing them would change behavior and is outside this tidy-up. A quick check that the same input still produces identical label prices and texts is enough.